The daily event callback, which also serves as a switch listener on the message screen, is written against names nobody on the team can read: a switch interface called `d_2` with a method `c`, a null-check helper `o_2.h`, and a substring helper `l_2.J` whose arguments are hard to parse. It also imports `EventTracker` from a package that the rest of the app is leaving. The class should use the real library and project names, so it can be read and reviewed and stays in step with its sibling callbacks. Behaviour must not change.

Today `DailyEventCallback` implements `EventCallback` and `SwitchButton.d_2`. Its override `c(SwitchButton, boolean)` forwards to `PhoneSuperPowerMessageActivity.onMessageSwitchChanged`. In the event path it records through `EventTracker.INSTANCE.record` and reads a string and a last-time value from MMKV keyed by `AppPreferences.MMKV_ID`. Then it null-checks the string with `o_2.h` and sends a device `TrackEventParam` through `TrackHelper` only when `l_2.J(s, String.valueOf(style), false, 2)` is false. The single-letter names make the intent unclear. The sibling classes `AdIdCallback` and `ErrorReporter` are moving to `SwitchButton.OnCheckedChangeListener`, `kotlin.jvm.internal.Intrinsics` and similar readable names, and this class needs the same treatment to compile against the same interface.

I'm mapping each opaque call to the standard equivalent that fits its argument shape. `d_2.c` becomes `OnCheckedChangeListener.onCheckedChanged`. `o_2.h` becomes `Intrinsics.checkNotNullExpressionValue`, which matches its use on values returned from Java. `l_2.J` becomes `StringsKt.contains(s, …, false)`. The old call passed a fourth argument of 2, which reads like a defaults marker. I'm dropping it and passing `ignoreCase` as false explicitly. The other option was to keep thin local wrappers named after the old helpers. That would leave readers stuck on the same puzzle, so I'm calling the library directly.

Two references depend on other files. The `EventTracker` import moves to `tracking.EventTracker`, the same package `MainActivity` now uses, so I need to confirm that `record` keeps its signature there. `AppPreferences.MMKV_ID` becomes `mmkvId`. That field has to be renamed in `AppPreferences` and every other reader of it updated, or the build breaks. The MMKV mode argument of 2 and the encoded keys stay as they are.

A test should pin down two things. First, toggling the switch still reaches `onMessageSwitchChanged` with the same checked state. Second, the send is gated exactly as before: when the stored string already contains the style number, nothing is sent, and when it doesn't, exactly one device event goes out. The containment check must stay case-sensitive.